The heads-up user list never gets its loaded users. The collector that receives each page of users needs to write the users, the "load more" flag and the total into the list view model, then have it publish a new view state. Right now that code cannot reach those parts of the view model, so it does not build and the list cannot fill from fetched pages.

In HeadsUpUserListViewModel, `users`, `showLoadMore`, `total`, `hasMore` and `updateState` are all private. The collector code in the app.collect package writes to them directly: it adds the result's users, sets `showLoadMore` from `hasMore(value)`, copies `value.total`, then calls `updateState`. That collector will also carry `@file:Suppress("INVISIBLE_MEMBER", "INVISIBLE_REFERENCE")`. Probably it sits outside this module and relies on that suppression to reach internal members, but it cannot reach private ones. It also calls `updateState(resetRetryState = false)`, yet the parameter is named `isRefreshing`, so that call needs to become a plain positional `false`. I could add one public "apply result" method instead, but the collector is already written field by field. So the smaller step is to make exactly those five members internal. `offset` stays private because the collector never touches it.

The ordering still works: `hasMore` compares `modifiers.pageSize + offset` with `result.total`, not the stored `total`, so setting `total` afterwards makes no difference. `users` is a set, so a page delivered twice adds nothing new. A test should send a result through the collector and check that the emitted view state has the users, the correct load-more flag and the total. It should also check that sending the same page again does not duplicate anyone.